The Bugly-style log reporter still takes its cache cap, its report interval and its request sending from the old report router. Meanwhile the rest of the logging code, including bug-type routing and the heart switch, now reads the remotely delivered log configuration. The reporter should use that same configuration for all three, so the logging path has one source of truth and server-side tuning of cap and interval actually applies.

Today `BugleLogReporter` asks `ReportRouter` for three things. `getMaxCacheSize()` caps the in-memory cache, and once `cache.size()` reaches it a new entry is not cached but dispatched once with retry after a delay. `getReportIntervalSeconds()` sets both that delay and the periods of the two timers: the report timer fires every interval and the file timer every two intervals, after a 2000 ms start. `sendRequest` does the HTTP send. `LogDelegate` and `AliLogReporter` are moving from `ReportRouter` to `LogConfigManager` for bug type and `sendWithRetry`, so this class would be the one holdout reading a different source. I am swapping in `getQcNumber()`, `getQcSecond()` and `LogConfigManager.sendRequest` rather than keeping `ReportRouter` as a thin forwarder. A forwarder would leave two names for one config. I keep the comparisons and multipliers exactly as they are: `>=`, `* 1000L`, `* 2000L`.

One edge case needs a look. If `getQcSecond()` can return 0 before config arrives, the timer schedule would get a zero period, which `java.util.Timer` rejects. `start()` is called after `sendWithRetry` returns, so the value is probably populated, but I should check its default. Any remaining `ReportRouter` callers elsewhere probably need the same move. A test should pin that the cache stops growing at `getQcNumber()`, that an overflow entry is dispatched once with retry after `getQcSecond()` seconds, and that the timers use the new interval.